The login binding classes look up their child views through `ViewIds`, reached either as `R.ViewIds` or through an import of `com.veldato.maiduidui.R.ViewIds`. That is not where the project's view ids are meant to come from. Standard Android resource ids live under `R.id`, so these references are at best unclear and probably do not resolve against the generated `R`. This touches the password dialog, password page, platform-local dialog and code dialog bindings. Every view lookup in these bindings should use the standard resource ids, so that the classes build cleanly and read like ordinary view-binding code. Lookup order, failure behaviour and the bound fields should not change.

Right now `ActivityLoginDialogPasswordBinding` imports `com.veldato.maiduidui.R.ViewIds` alongside `R`. Inside its `missingId` block, every lookup assigns `id = ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the labelled block. The sibling bindings follow the same pattern: `ActivityLoginPagePasswordBinding` and `ActivityLoginDialogCodeBinding` spell it `R.ViewIds.<name>`, and `ActivityLoginDialogPlatformLocalBinding` uses the imported `ViewIds`. The resource names themselves are the usual layout ids, such as `btnCommit`, `cb_login_dialog_password_check` and `v_login_dialog_password_line`. Only the holder class is odd.

The cause is that holder. Android's generated `R` puts view ids in the nested class `R.id`, and `ViewIds` is not a standard member of it. Its origin is unclear to me, and the references probably fail to resolve or at least mislead readers. I will point each assignment at `R.id.<same name>` and drop the `R.ViewIds` import, since nothing else in the file needs it. `R` itself is already imported, so no new import is required.

The code does suggest one alternative: keep the short `ViewIds` spelling by supplying a class of that name that mirrors `R.id`. I am not doing that. `R` is generated, so I cannot add a nested class to it. A hand-kept mirror would also drift as layouts change, and it would add a second name for every id. Referring to `R.id` directly is what view binding normally emits, and it keeps each lookup tied to the real resource.

Everything else in the block stays the same. The lookups keep their fixed order, and only the first missing id is reported, which is what the comment on the block promises. Each `id =` assignment stays directly before its `findChildViewById` call, so the id held at `break missingId` is still the one that failed. The unchecked cast `(FrameLayout) rootView` keeps its place between the phone field and `iv_fold_vote`. If the root is the wrong class, it still throws `ClassCastException` rather than taking the missing-view path. The comment about `pbLoading`, `rlCommit`, `tvCommit`, `vLoadingModal`, `btnCommit` and `iv_fold_vote` being shared with the platform-local layout still holds. Under `R.id` those names resolve to one constant per name across layouts, which is normal. Each search is limited to this binding's `rootView`, so the password and platform-local bindings each find their own copy.

The same edit has to land in every binding that uses `ViewIds`. That means `ActivityLoginPagePasswordBinding`, `ActivityLoginDialogPlatformLocalBinding` (which also has the import to remove) and `ActivityLoginDialogCodeBinding`. Other bindings elsewhere in the project still need a look for either spelling. Once everything is changed, nothing should still refer to `ViewIds`.

A test should inflate the password dialog layout and bind it, then check that every field is non-null and that `getRoot()` is the `FrameLayout`. A second case should remove one view, for example `tvCommit`, from a copy of the layout. Binding it should fail through the missing-view path, reporting that view's id rather than a later one, which pins the first-miss ordering. A third case should give a root that is not a `FrameLayout` and expect `ClassCastException` once the first five lookups succeed. Running the same checks against the platform-local layout confirms that the shared ids resolve within each root independently.